The response and request classes use misleading names. Response constructors call the raw XML string they receive `deviceId`, and element-parsing code uses raw lists with unchecked casts. Names should say what each value really holds, and the parsing should be properly typed, so the API layer is easier to read and maintain.

In PickupSlotListRequest the constructor takes a String named deviceId and passes it to super, ApiResponse. The sibling responses do the same. ApiResponse probably parses that string as the XML payload, since isSuccess() and this.data are then read from it, so deviceId is the wrong name. I'm renaming the parameter to xmlCode here and in TransactionQueryRequest, BillSummaryRequest and TableTransactionRequest. The request classes get loginEmailId instead. In ApplyPaymentRequest, the misnamed macA really holds the meal code. In loadSlots, getChildrenByTagName goes into a raw List, and the for loop then casts it to List<Element>. MenuItemInfo also takes the same call into List<Element>, though through a cast, so I'll declare slotXml typed and drop the cast.

This only renames things and fixes typing. Behaviour, including the ServiceException wrapping, must not change. Callers pass arguments by position, so they need no edits, but I should check that the project compiles with no new unchecked warnings. No new test is needed beyond confirming that existing response parsing still yields the same slots.